MyService carries several temporaries that only copy values before use. At service start it reads the energy-push and reminder timers from the "TimeToNotify" preferences into locals, logs them, and then copies them into energyPushTimeLeft and reminderTimeLeft. The notification helper builds a Resources reference and a tickerText alias even though each is used once. The unused Resources import remains. This is pure cleanup. Behaviour, logged text and the notification contents must not change. The goal is code that reads more directly and is easier to maintain.

Right now the startup block calls settings.getInt for "TimeInMilis" and "ReminderCallDuration" into the locals energyPushTime and timeReminder. It logs each one under " energyPushTime = " and " timeReminder = ", then assigns them to energyPushTimeLeft and reminderTimeLeft. The neighbouring healthTimeLeft, dailyTimeLeft and weaklyTimeLeft fields are already filled directly from settings.getInt. So I'll follow that pattern: assign the two fields straight from getInt and log the field values. The log labels stay exactly as they are, so anyone grepping logcat sees the same output.

In the notification method, res holds getResources() and is used only in the NameNotFoundException fallback that looks up "app_icon". tickerText is just title assigned to a CharSequence. I'll call getResources() inline inside the catch and pass title straight to the Notification constructor. title is already passed to setLatestEventInfo, so the ticker text and title stay the same. Once res is gone, nothing else in the file appears to need android.content.res.Resources, so the import can go. I'll check the rest of the file before deleting it.

Edge cases are minimal. The default of 0 for missing keys is unchanged. Reading the field right after assigning it logs the same value the local held, since this block has nothing in between that could change the field. The fallback branch still runs only when the package lookup throws. No other file refers to these locals, so nothing else changes. Tests should confirm that the timers load from preferences into the same fields, with 0 as the default. They should also check that the icon fallback and the notification ticker/title text still match what they were before.